Refreshing the cached book lists can wipe them. Today the cache is emptied before the server's answer is fully read, so a response missing its data leaves the "my lists" screen with no lists at all. The refresh time is also recorded even when the fetch fails, so no new attempt happens for a while. I want the old lists kept whenever the new ones cannot be read, and the refresh time recorded only after a cache update that actually succeeded, so a failed fetch is retried at the next start or refresh.

Today cacheBookLists fetches the cache JSON and, if it is non-null, takes its data object. Inside the try it calls LitePal.deleteAll(BookElement.class) first and only then converts the two arrays with GsonHelper.toListBookElement. If data is null, or the conversion throws, the catch only prints the stack trace and the old rows are already gone. The PrefsUtil timestamp write sits outside both the null check and the try, so a null response or an exception still sets the throttle timestamp.

My fix reorders the try. Both foundList and createList are converted before anything is deleted, and the delete comes only after both reads. A null data object now throws on optJSONArray before the delete, so the old rows survive. I could instead check data for null up front, but moving both reads ahead of the delete also covers a conversion that throws, with one change. I move the timestamp write to the end of the try, so it runs only after the saves complete. A failure in saveAll after the delete can still leave partial data. Wrapping the work in a transaction would fix that, but it is outside this task. A null list still means that section is cleared, as before.

A test should pin down three cases. A null response leaves both the rows and the timestamp untouched. A response without data leaves the rows in place and writes no timestamp. A good response replaces the rows and writes the timestamp. Whatever reads that timestamp to throttle refresh probably needs a look, because a missing value now has to mean "fetch now".